The Hilt fragment base classes, ContentAccessFragmentBase among them, depend on a set of local helper classes: a component manager, a context wrapper, a preconditions helper, a ViewModel factory helper and a context-fix check. These sit in short, generic packages and only copy what Hilt already provides. Each base uses slightly different method names for the same operations. I want every base to rely directly on Hilt's own runtime types, so the fragments follow the library's real behaviour and the duplicated helpers can be dropped. The bases should keep their current lifecycle and injection behaviour.

Today ContentAccessFragmentBase imports GeneratedComponentManager and Preconditions from a components package, ContextHelper from contexts, HiltViewModelFactories from factories, and FragmentComponentManager and FragmentContextWrapper from viewmodel. It stores a FragmentContextWrapper in componentContext and builds it directly in initializeComponentContext and onGetLayoutInflater. It asks ContextHelper.isHiltAvailable for componentContextReady and gets its ViewModel factory from HiltViewModelFactories.createFragmentFactory. The sibling bases use the same pattern under different names: Preconditions2.check, HiltViewModelFactories.create, and ContextHelper.needsContextFix or isGetContextFixDisabled. That drift is the real problem, because the same lifecycle is written several ways against helpers that only copy Hilt.

I am pointing each import at the dagger.hilt types that match. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, FragmentComponentManager from dagger.hilt.android.internal.managers, DefaultViewModelFactories from the lifecycle package, and FragmentGetContextFix from the flags package. Hilt does not expose a public FragmentContextWrapper to construct. Instead the wrapper comes from FragmentComponentManager.createContextWrapper. For that reason the componentContext field and the local in onAttach become android.content.ContextWrapper. I could keep some local wrapper class as an adapter, but that would keep the duplication I am trying to remove. Preconditions.checkState and the message text stay as they are. The findActivity check keeps working against a plain ContextWrapper, because FragmentComponentManager.findActivity is what reads it.

One point needs care. The old flag here was named isHiltAvailable and is stored as componentContextReady. I am replacing it with FragmentGetContextFix.isFragmentGetContextFixDisabled, as the other bases do for their own flags. I still need to check how componentContextReady is read elsewhere in this class, probably in getContext, so that its meaning stays the same and does not flip. The wrapper is still built only once, while componentContext is null. The onAttach check still rejects a fragment retained across a change to a different activity.

The other Hilt fragment bases get the same treatment, and the old helper packages should then be unused. I still need to confirm that nothing else imports them before deleting them, and that the build has the Hilt runtime artifact. A test should attach the fragment and check three things. First, that getContext returns a wrapper whose findActivity is the host activity. Second, that reattaching to a different activity throws the "onAttach called multiple times" error. Third, that a @HiltViewModel resolves through getDefaultViewModelProviderFactory.